The smart link configuration screen casts its view binding to SmartLinkConfigLayoutBinding every time it touches a view or a bound field. This happens about twenty times, while setting up the title, the observable fields and the click listeners, and while sizing the alarm output list. The fragment's base class is already parameterized, so these casts seem to add noise without adding any safety. I would like this screen to read the binding directly with no casts. Behaviour must stay exactly the same, and every view needs to be wired as it is today.

Today the fragment reaches its views through getViewDataBinding(), and every call is wrapped in an explicit cast to SmartLinkConfigLayoutBinding. The initialisation path sets the title with the save label, sets eight observable fields on the binding (armingTime, Type, enableSwitch, promptVoice, ptzNumber, ptzEnableSwitch, lightDuration, numberNroadcasts) and attaches the fragment as click listener to eight views. The message handling path makes alarmOutput visible when the alarm out list is non-empty. initAlarmOutput resizes rv and alarmOutput and sets an AlarmOutputAdapter. All of this is correct. It is just buried under repeated cast syntax, and that makes the one-line intent of each statement hard to see.

The fragment extends BaseViewModelFragment with generic parameters, and the first of them starts with SmartLinkConf. If the binding type is one of those parameters, and getViewDataBinding() is declared to return it, then each cast is a no-op and the compiler already knows the concrete type. I still need to open BaseViewModelFragment and confirm two things. First, that the binding is really a type parameter. Second, that getViewDataBinding() returns that parameter and not a raw ViewDataBinding. If it returns the base type, removing the casts will not compile and the cleanup has to start in the base class instead. I'm assuming the first case, and the build will tell me quickly if I'm wrong.

One alternative the code suggests is to cache the binding in a local or a field, typed once, and use that everywhere. It would shorten the lines even more. But it adds state that has to stay in sync with the view lifecycle. The fragment unregisters from the bus in onDestroyView, and a cached binding could outlive the view in the same way. Just dropping the cast keeps every access going through the base class accessor exactly as before, so there is no new lifetime question. The other option is to leave the casts in place for explicitness. That gains nothing if the generic already gives the type, and it hides real mistakes behind noise.

Behaviourally nothing should change. The order of calls stays the same: registration on LiveDataBusController happens before getLinkInfo is requested, the title is set before the fields are built, and the observable fields are bound before the listeners are attached. The conditions stay untouched too. alarmOutput is still only made visible when the list is non-null and non-empty, and it is never hidden again. initAlarmOutput still does nothing for a null or empty list, and it still sizes rv at dp_36 per item and alarmOutput at that plus dp_48. The odd names Type and setNumberNroadcasts also stay as they are, because renaming them would touch the layout's generated binding and is a separate change.

Beyond the three places in this method set, I should scan the rest of the file for any remaining casts of getViewDataBinding() so the file ends up consistent. After that, the SmartLinkConfigLayoutBinding import may be used only by the class declaration's generic argument, or not at all. I need to check that and remove the import if it becomes unused, so there is no warning. No other file should need to change if the base class already exposes the typed binding.

For verification, the main check is that the module compiles with no casts and no new unchecked warnings. Beyond that, a UI-level check should pin down that the title shows the save label, that each of the eight clickable rows still routes to onClick, and that a response carrying a non-empty alarm out list makes the alarm output section visible, sized to its items, with the adapter populated. A response with an empty list should leave that section as it was.